In the offline course progress sync, the local variable that builds the per-row list of finished flags is called `updateCourseCodes`. It holds no course codes. It holds one "0" per row, and `courseCode` already holds the real codes next to it. Anyone reading or changing the sync logic can mistake one list for the other and pass or edit the wrong value. The variable should have a name that says it carries finished flags. The behaviour and what is sent to `syncCourse` must stay exactly as they are.

In this presenter, one loop over the sync progress rows builds several comma-joined lists in parallel: element ids, remaining time, course codes, learner course ids, clazz ids, start times and detail times. Among them is `updateCourseCodes`, which gets a literal "0" and a comma for each row. The comment above it says so: every row is sent with finished flag "0", the list lines up with the other comma lists, and the `ifFinished` argument does not change it. After the loop each builder has its trailing comma cut off, and `updateCourseCodes` goes to `syncCourse` in the slot between `updateClazzId` and `ifFinished`. So the name is just wrong. `courseCode` sits right beside it with the real codes, and the two names read as if they hold the same data.

I'm renaming it to `updateCourseFinished`, which says what it holds and keeps the `update…` prefix most of the other per-row lists use. I considered folding it into `ifFinished` or deriving it from that value. I'm not doing it, because the comment says the list stays all zeros whatever `ifFinished` is, and changing what gets sent is outside a rename. The variable is local, so the rename touches only its declaration, the two appends in the loop, the trailing-comma trim, and the argument to `syncCourse`. The `syncCourse` signature stays as it is, though its parameter name in that slot probably deserves a look so it matches.

Nothing in behaviour changes. The string is built, trimmed and passed in the same order as before. A test, if one exists, should pin the value sent in that argument slot: one "0" per row, comma-separated with no trailing comma, and the same row count as the course code and element id lists, whatever `ifFinished` is.